Saving a level-2 space definition lets a user through when they hold either CreateSpace or EditSpace. So someone with only edit rights can add or bulk-add spaces, and someone with only create rights can update them. Each operation should require its own permission.

In Level2DefAction, the guard around add, update and bulk-add requests only rejects the request when the user lacks both CreateSpace and EditSpace. Holding either one is enough to pass. The cause is that the two permission checks are joined with a logical AND. That suits "deny only if neither is held", but it is wrong when each permission covers a different operation. When the check fails, the user gets the regionDefAction.addEditFailure message and is forwarded to "success", and that should stay as it is.

I plan to work out which operation is being requested. A non-empty getAddNew or getAddBulk means an add, so the user needs CreateSpace. Otherwise it is an update, which needs EditSpace. I would rather do one permission lookup than repeat the field tests across separate branches. One edge case needs settling: if the form carries both an add flag and an update flag, I treat it as an add, so CreateSpace is required. Other definition actions probably share the same combined check and still need a look. Tests should pin down four cases: an edit-only user is refused when adding or bulk-adding, a create-only user is refused when updating, and a user with the matching permission gets through for each operation.